Composable lambdas and actions across the app return the unit value through an unclear alias, `g4.A_2.a`. That hides the fact that they return Kotlin's Unit and makes the code harder to read. Every such return should use Kotlin's own Unit singleton directly, without changing behaviour.

In this class, `m` switches on the kind. Cases 0 and 1 draw a top-bar title through `R0_2.b`. The default case renders the meditation content through `U3.d_2.a`. Each branch ends by returning `A_2.a`, imported from `g4`. That value probably is the Unit singleton, since every lambda interface here (`t4.n_2` and the others) expects Unit back, but nothing in the name says so. I want each return to read as `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `g4.A_2`.

I'm replacing the alias everywhere rather than adding a local constant or helper, because a wrapper would just be another unclear name. This must be a pure swap. If `A_2.a` and `Unit.INSTANCE` were different objects, a caller comparing by identity could behave differently, so I still need to confirm `g4.A_2` is Unit. The same edit goes through the other lambda classes, such as `StateAction`, whose local becomes typed `Unit`. Afterwards I'll check that nothing else still imports `g4.A_2`. A test should confirm that each branch of `m` still returns `Unit.INSTANCE`.